Querying tasks by an extended variable whose value contains XML-special characters, such as an ampersand or angle brackets, has no test coverage. A query like stage EQ "R&D <review>" should find exactly the matching task. Without a test, a regression in how such values are escaped in the serialized query could go unnoticed.

Queries are built as CSQuery objects and passed to getTasksByQuery as a string from toString(). That string is probably XML or an XML-like form, so a constraint value containing &, < or > has to be escaped when written and unescaped when parsed. Otherwise the query either fails to parse or compares against the wrong value. Nothing in the tests checks this path today, so I'm adding a test to pin down the round trip rather than changing engine code. Whether the escaping itself is correct still needs a look as I run it.

The test follows the file's existing pattern. I make the value unique with unique() so it matches only this task and no data left over from other tests. I create a review task via task(review(...), "Review") and set the "stage" variable on it. Then I query with a CSComparisonConstraint on "stage", using CSInfoType.EXTENDED and CSOperator.EQ. The test asserts exactly one result and that its name is "Review". The value mixes an ampersand with angle brackets so one test covers the usual XML escapes together.